The reader offers no way to read a chapter as one scrolling page with its panels stacked, from the server or from downloaded files. I want that as an extra reader type, selectable and working in the reader screen like the existing ones.

When the reader screen sets up its pager, it reads the `instanceView` property of `instanceView`, `spinnerNext` and `spinnerPrevious`. There is one panel for offline chapters or when the navigation swiper is disabled, and three otherwise. The new WebView reader implements `IReaderSimpleView` and exposes its layout through an overridden `getInstanceView()` function that inflates the layout and configures the WebView there, not through a property. So the activity has to call `getInstanceView()` on each reader to treat them all through that interface. The interface, and probably the existing readers, still need a look to confirm they declare the same function.

Because `getInstanceView()` inflates a fresh layout on each call and sets the `lateinit` `webView`, each reader must have it called once per setup, before any repository, remote or offline callback runs. A test should pin both the one-panel and three-panel branches, with the right current position, 0 or 1.